When I turn on chat auto-delete in the privacy settings and enter a number of days, old messages should actually go away. Messages older than that many days should be deleted right away, and the cleanup should repeat about once a day for as long as the setting is above zero. Today the privacy screen hands the value to an unclear helper, so this cleanup is not dependable.

Right now CoreContext only builds the core from the .linphonerc config and starts it. It has no way to remove old chat messages. The privacy activity stores autoDeleteDays and then calls c_2.H.b(it), a name whose purpose is unclear. I want CoreContext to own the deletion because it already holds the core. It can walk core.chatRooms, read each room's full history with getHistory(0), and delete every message whose time is before the cutoff. Message times are in seconds, so I compute the limit in seconds from System.currentTimeMillis(). I keep the day length as a Long constant so days times a day cannot overflow.

For the repeat I use a Handler on the main looper and post a Runnable a day later. Each run reads corePreferences.autoDeleteDays again and stops rescheduling once the value is 0 or less, so turning the setting off ends the loop without separate cancel code. The scheduling call first removes any pending callback, so changing the value twice never leaves two loops running. The deletion runs on the main thread. Whether that is acceptable for the core and for large histories still needs a look.

The privacy activity then calls coreContext.scheduleChatAutoDelete(it) only when the value is above 0. The view models switch to named corePreferences properties: autoDeleteDays, recordHistory and sdmDefaultValue. The activity stores through LinphoneApplication.preferences while the runnable reads corePreferences, so I should confirm both are the same store. Nothing here starts the loop again after the app restarts, which probably needs a call at startup. A test should check that a message older than the limit is deleted and a newer one is kept. It should also check that a value of 0 stops the daily run, and that scheduling twice leaves only one pending callback.